The test backend starts only once per Robolectric sandbox and is then reused. Since test classes share the sandbox, state one test writes to the backend leaks into later tests. Each test should begin against a backend fresh from its seed, so results stay independent of test order.

Right now `Harness.backend()` starts `Backend.start()` only when the static `backend` is null, so it runs once per sandbox. The static field outlives each test because Robolectric shares the sandbox, and with it this class, across test classes. Each test does get its own App, though, so any data one test writes into the stub backend is still there for the next. Resetting the backend from inside each test class would be easy to forget. The harness can see for itself when a new test has begun: `RuntimeEnvironment.getApplication()` hands back a different object for each test.

So I remember which application the running backend was started for. When `backend()` sees a different one, it stops the old backend and starts a new one from the seed, and calls within the same test still get the same instance. The `zalderen.endpoint` property is set again on every call. The new backend may well come up on a different base URL, so `backend()` has to be called before the app's first request. That does not have to be before the App is created, and I'll fix the comments to say so. A test should check that two tests in a row each see the seed data, and that two calls in one test return the same backend.